Logging an exception that has no message can crash the app in debug builds. The file-logging helpers also open a stream for every call and never release it, so file handles pile up. Null messages should log safely, and each write should release its file.

Logger.e(String tag, Throwable e) passes e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, have a null message, and Android's Log rejects a null msg with its own exception. So the helper meant to report an error can throw one. Wrapping the message in String.valueOf logs the text "null" instead. That keeps the existing message-only behaviour and adds no stack trace. I could switch to the Log.e overload that takes a Throwable, but that would change the output the comment describes.

The two file-writing methods build a FileOutputStream (fos) or a BufferedWriter (bw), write, and in the second case flush, but neither closes. Every log line probably leaks a descriptor. I close each one right after its last write inside the existing try, where the catch blocks already handle IOException. Tests should check that e() with a null-message Throwable does not throw, and that after repeated writes the file holds every line.